Several study features talk to the backend with the wrong addresses or field names, so they quietly fail. A member's feelings on a resource do not save, and editing one is not kept. The "my feelings" list does not show my own entries under the right tab. Reopening a resource's note does not bring back what I wrote, or my change to it. The score status check misses. Updates to browsing and read history are not recorded either. Every one of these calls needs to match what the server expects, so that notes, feelings, history and score state persist and show up again.

Today the Retrofit interface sends several study-related requests that the server does not understand. Adding or editing a resource feeling posts a multipart form to api/ResourceThought/addResourceThought. It uses parts named feelingsId, userID, content and content2. Score status goes to api/ResourceScoreStatus/getResourceScoreStatus, and the user's note goes to api/UserResourceNote/getUserResourceNote. The listThoughts call sends userId and type. The update calls for browsing history, read history and resource notes each key the record with their own name: historyRecordId, historyId and noteId.

The cause is that the controller paths and field names no longer match the backend's. It probably groups these under Thought, ResourceScore and ResourceNote, and keys updates by a plain id. The list call filters thoughts by creatorId and feelingsType. Because the names are wrong, the server either finds no route or ignores the fields. The client then sees nothing saved and nothing filtered, which matches the symptoms: notes that come back empty, and feelings that land under no tab.

I will fix this in the annotations only and leave the Java parameter names and types alone. Then every caller in presenters and models keeps compiling and passing the same values in the same order. I could rename the parameters to match, or build a request map at each call site. That would touch many files for no behavioural gain, and the annotation value is what actually travels over the wire. It does leave odd pairings, such as the Java parameter content being sent as param4 and content2 being sent as content. That is confusing, but callers already put the body text into content2, so mapping it to content keeps that text where the server reads it. A short comment there may help a later reader.

Some edge cases need a check. The multipart feeling call serves both add and edit, so when the id part is empty the server must still treat it as an add. I should check what callers pass as feelingsId for a new entry. The userID to userId change is only a case fix, but the server likely matches it case-sensitively. The listThoughts path stays the same and only its fields change. For it, I need the type value callers pass to mean the same thing as feelingsType on the server, because the tabs depend on that.

Other code probably needs a look but may not change. The fake server or fixtures used by the Robolectric tests must answer on the new paths and read the new field names. Any response bean whose fields also got renamed would need checking too.

The tests should pin down the behaviour end to end. A posted feeling appears in the list with its publisher and today's date. A note written on a resource shows again when the form reopens, and so does a later edit to it. The "my feelings" screen shows my resource feeling, with its resource name, on the first tab and my topic feeling on the second, and neither shows up on the other tab. Editing a title there is kept. Praise on a feeling counts up and then back down when it is taken back.